The device's wired network page on the second page of network setup opens with an empty IP address. It should open showing the device's current address. That way, choosing Automatic keeps that address and still reaches the device, and the user no longer has to retype an address they didn't mean to change.

Today the wired page's IP field starts blank. The empty-address test gets its "cannot be empty" message, the ip_not_null string, simply by switching to manual and pressing next. Once the page is filled from the device's current address, that shortcut stops working. So in this test I check the prefill first: device VV0000003 should show 127.0.0.3 in view_lan2_ip_address. After switching to manual I clear the field explicitly before pressing next, so the empty-address toast is still what gets tested.

The prefill has to come from the device's reported netif data and not from a hardcoded value. Other tests change with it, probably because the simulated roster gains a device. The network job now also covers Automatic keeping the address and saving, with net_type checked afterwards. Tests should pin down three things: the prefilled address, that clearing it still triggers the empty-address message, and that the flow stays on the page.